StorageManager leaks file handles when reading or writing cached objects fails. If deserialization throws while reading, neither stream gets closed. If a write fails partway, the output stream stays open. Repeated failures can use up descriptors, so streams must always be closed, even on error.

In the read path, the code opens the file with openFileInput, wraps it with createObjectInput, calls readObject, and only then closes both streams in sequence. Any exception from createObjectInput or readObject, such as a corrupt file or a class mismatch, skips both close calls and propagates with the stream still open. I'll nest two try/finally blocks. The inner one closes objectInput after readObject. The outer one always closes inputStream, which also covers the case where createObjectInput itself throws. This keeps the method's current habit of letting exceptions propagate, so no error is swallowed. I don't use try-with-resources because the project may target an older Android API level where it isn't available.

In the write task, exceptions are already caught and logged. The catch path, though, never closes outputStream. I'll initialize outputStream to null and, inside the catch, close it if it was opened, ignoring any secondary failure. The success path keeps its existing close. A test should make readObject throw and confirm the input stream is closed. It should also fail a write after the file is opened and confirm the output stream is closed.